The room notice holder factory imports BelvetiaChatMsgRoomNoticeViewHolder under a meaningless alias, which makes the file harder to read and search. Use the class's real name directly so its type and constructor call plainly show which holder it builds.

Right now the factory object BelvetiaChatRoomMsgAdapterBbddbbaaChatMsgRoomNoticeViewHolder2 implements a zero-argument function type whose return type is the room notice view holder. It refers to that class only through an import alias with an unclear suffix. The alias appears in the supertype, in the invoke return type and in the constructor call. It changes nothing at runtime. It just hides the real class name from anyone reading or grepping the file. The alias would only be needed if another class with the same simple name were imported here, and this file imports nothing else.

I'll drop the alias, import the class under its own name, and swap every use over. The behaviour stays the same: invoke still builds a new holder on each call and keeps no reference to it, as the KDoc says. No test needs to change. Compiling the file is enough, though I still need to check whether other files use the same alias pattern.